Several small helper methods in this Audio activity, isNewHtml and isPlayingCurrentPlaylist among them, put a boolean expression into a local variable and then return that variable straight away. The throwaway locals add noise and make simple predicates harder to scan. They should return the expression directly, with behaviour unchanged, matching the same tidy-up in the sibling Audio activities.

Right now isNewHtml works out whether html is non-null and differs from lastBadHtml, stores that in a local named result, and returns it. isPlayingCurrentPlaylist does the same with its check that audioService and playlist are non-null and that playlist.isSameAs(audioService.getPlaylist()) holds. Nothing else uses either local, so the variable is only ceremony. The sibling Audio activities are getting the same cleanup across their predicates and super-call returns, and I want this class to read the same way.

The fix is to return each expression directly. I keep the expressions exactly as they are: the short-circuit order still guards against null before equals and isSameAs are called, and the comparison against lastBadHtml is untouched. This is a readability change with no change in behaviour, so no new test is needed. Any existing checks that isNewHtml rejects null and a repeat of lastBadHtml, and that the playlist check is false when audioService or playlist is null, should keep passing.